The CoreError wrapper exposes single-letter methods: one builds an error from a native handle, the other releases it. Callers such as CoreImageFrame read cryptically, and the Javadoc has to say "a() is called." These operations should have descriptive names that state their purpose.

Right now CoreImageFrame wraps native error handles with CoreError.a(handle), in getLoadError and in the onDoneLoading callback. When onDoneLoading finds no live DoneLoadingListener behind the weak reference, it calls nativeHandle.a() on the non-null wrapper to free it. Nothing in the name tells a reader that one of these is a factory and the other releases native memory, so the Javadoc is no clearer. I'll rename the static factory to fromHandle and the release method to dispose. Only the names change. The null check, the weak-reference lookup and the decision to pass the error on or dispose of it keep the same behaviour.

Because both names live on CoreError, every caller has to follow. CoreIndoorsLocationDataSource.onStartFinished uses the same pattern and its comment needs the same edit. Other callers probably exist and still need a search. A test should check that onDoneLoading with a collected listener disposes a non-null error, and does nothing for a null one.